The data-binding classes are inconsistent in how they name their nested bindings. In this drawer content binding, the included toolbar binding is held in a field called `toolbar`, which reads like a reference to the toolbar view rather than to its binding object. Sibling binding classes are moving to clearer names for their nested bindings and view-model members. This class should follow the same convention, so that readers don't mistake a binding for a view. Behavior must not change.

Right now `DrawerContentBinding` refers to its included toolbar binding through a field named `toolbar`. Every place that touches that nested binding uses that name: `setLifecycleOwner` forwards the owner to it, `hasPendingBindings` asks it for pending work, `executeBindings` pushes the title from `EnvConfig` when bit 2 of the dirty flags is set and then runs `executeBindingsOn` on it, `invalidateAll` invalidates it, and the constructor passes it to `setContainedBinding`. The name hides the fact that this is a binding object with its own dirty flags and lifecycle, not a view. The neighbouring classes are getting similar clean-ups, such as `AuthDrawerBinding` switching to `contentBinding` and `viewModel`, so this class should be brought in line.

I'm renaming the field to `toolbarBinding` and updating all six call sites. I'm not re-plumbing the logic, so the order stays as it is: the title is set before the nested bindings execute, and the contained binding is registered before `invalidateAll`. The field is probably declared in `DrawerBaseBinding` or in the generated base class, so the declaration and any subclasses or callers using `toolbar` still need to be checked and updated in the same pass. Otherwise the build breaks. No behavior changes, so a test only needs to confirm that the toolbar title is still applied after `invalidateAll`, and that pending work in the nested binding is still reported by `hasPendingBindings`.